The health data screens call the backend through `HealthApiService`, but its routes and method names don't match the data each one is documented to return. The call commented as temperature goes to `api/allIndicators`, heart rate goes to `api/indicatorsByType`, and so on. The organisation list is fetched from `api/toObservable`, which reads like an RxJava operator rather than an endpoint. Each indicator (temperature, heart rate, blood oxygen, steps, blood pressure, respiration, sleep) and the organisation list should be requested from its own correctly named route. That way the app asks for the right data and the interface can be read at a glance.

Right now every per-indicator method in `HealthApiService` takes a `uid` and `date` query and returns `Observable<BaseResponse<AllIndicatorBean>>`. The names and paths, though, look like generic lookups: `allIndicators`, `indicatorsByType`, `indicatorsByDate`, `indicatorsByRange`, `indicatorsByStatus`, `indicatorsByKey`, `indicatorsByCode`. Only the Javadoc comments say which one is temperature, heart rate, blood oxygen, steps, blood pressure, respiration or sleep. The department call is bound to `api/toObservable` under a method of the same name. My reading is that the backend probably serves these per indicator, so the paths should name the indicator. Without that, the requests likely miss the intended routes or return the wrong series.

I'll rename each method and its `@GET` path together to the indicator it serves. That gives `temperature`, `heartRate`, `bloodOxygen`, `steps`, `bloodPressure`, `respiration` and `sleep` on matching `api/...` paths, plus `orgDepartments` on `api/orgDepartments`. The code hints at another option: one parameterised method with a path variable for the indicator, since the signatures and return type are identical. I'm not taking it. The comments document these as distinct calls, the callers are already split per indicator, and a string path segment would let a typo compile. Parameters, query names and return types stay exactly as they are, so callers only swap the method name. `baseInfo` and `indicatorsByGroup` keep their current paths and names.

The callers need updating in the same change. `HealthDataApi` (`loadTemperature`, `loadHeartRate`, `loadBloodOxygen`, `loadSteps`, `loadBloodPressure`, `loadRespiration`, `loadSleep`) and `DepartmentListLoader.loadDepartments` should each switch to the new name, and the compiler will flag any I miss. Several `HealthDataApi` methods pass arguments named `type`, `range`, `status`, `key` or `code` into the `date` query. That still deserves a look, separately from this rename. I should also search for any other references to the old names, such as mocks or fakes implementing the interface.

A test should pin down the wire contract. Against a mock server, each method should issue a GET to its exact new path, with `uid` and `date` as query parameters. `orgDepartments` should hit `api/orgDepartments` with no query. Each response should still deserialize into `AllIndicatorBean`, or into a list of `OrgDepartment` for the department call.